Across the ad views, every Android version check compares Build.VERSION.SDK_INT against a bare number such as 14, 16, 19 or 23. Some of these are also written with the fully qualified android.os.Build prefix and some are not. A reader has to remember which release each number stands for, and the inconsistent spelling makes the checks harder to scan and search. The checks should state the named platform release they mean, in one uniform style, while the devices on which each guarded call runs stay exactly as they are today.

In AdITST, four places gate API-specific behaviour on `android.os.Build.VERSION.SDK_INT > 16`: the call to `setMediaPlaybackRequiresUserGesture(false)` on the WebView settings, and the `ALIGN_END` or `ALIGN_START` rules added to the close button, ad badge and logo layout params. `start()` only calls `requestAd()` when `Build.VERSION.SDK_INT >= 14`. The comments around these checks already speak in API levels, but the code uses raw integers, and the fully qualified prefix sits next to the short `Build` reference used in `start()`. Nothing is broken here. The problem is readability and consistency, and the same pattern runs through AdVideo, AdFullScreen, AdBanner, RewardedVideo, LoadingView and DeviceInfo.

I want each literal replaced by its `Build.VERSION_CODES` constant, with the operator left untouched. 16 is `JELLY_BEAN`, 14 is `ICE_CREAM_SANDWICH`, 19 is `KITKAT` and 23 is `M`. The operators carry the real meaning. The `> 16` checks become `> JELLY_BEAN`, which effectively means "from API 17 on". I could rewrite them as `>= JELLY_BEAN_MR1` to read more naturally, but that adds a second kind of edit that reviewers would have to verify separately. Keeping every comparison identical means only the constant mapping needs checking. I also drop the `android.os.` prefix. `start()` already uses the bare `Build` name here, so the class must be imported or otherwise resolvable; I still need to confirm that is true in every other file where I make the same change.

The edge case is the boundary value. On a device at exactly API 16, the guarded calls must still be skipped, and on API 14, `start()` must still request an ad. A wrong constant, or an accidental switch from `>` to `>=`, would change behaviour on exactly those devices. AdFullScreen also has a `setBackgroundColor(0)` that reads better as `Color.TRANSPARENT`, which has the same value. Other files in the project probably contain the same literal pattern and need a look too.

There is no new behaviour to test. What matters is that each `VERSION_CODES` constant equals the number it replaces. A useful test would run `start()` at API levels 13 and 14, and the layout setup at 16 and 17, and check that the request and the START/END rules appear only on the same side of each boundary as before.